The sawmill GUI screen (and its sibling screens, such as the gemcutter one) compares the key code against the bare number 256 to detect Escape. That magic number hides intent and needs a comment to explain it. The check should name the Escape key directly, so readers and maintainers can see at a glance what it handles.

In SawmillGUIGuiWindow, func_231046_a_ handles key presses. When key equals 256, it calls func_71053_j on the player held in field_71439_g to close the container, which also tells the server the menu was closed, and then returns true. The literal 256 is GLFW's Escape code, and the comment spells that out because the number says nothing on its own. Behaviour is correct. The problem is only readability. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I could also wrap the check in a helper or keep the literal with a better comment, but the named constant documents itself and matches what the library exposes. The comment can then drop the key-code explanation and keep only the note about closing through the player.

The constant has the same value, so key handling shouldn't change at all: Escape still closes through the player and returns true, and other keys fall through as before. The gemcutter window has the same pattern, so I'll update it the same way for consistency. Other GUI windows in the project may carry the literal too and are still worth a look. A test, if any, would check that pressing Escape closes the container and that other keys are still passed on.